When a downloaded update bundle does not match the md5 the update server gave out for it, the client should not unpack it over the bundle file. Today a mismatched download can probably still end up as the bundle that the next start runs, or the failed attempt stops later checks from retrying. The wanted outcome: a bundle that fails its checksum is thrown away, no bundle file is left behind, and the next time the main screen resumes the update is offered and fetched again, ending with the correct bundle in place.

The existing update tests cover the happy path: a released bundle is offered through `ConfirmForceDialog`, downloaded under a `LoadDialog`, and `LoadBundleHelper.getDownloadedBundle()` then points at `FileConstant.getBundleFile()`. What still needs a look is what the helper does when the bytes it fetched do not hash to the md5 the backend reported. I suspect it either unpacks the zip without comparing hashes, or records the attempt in a way that stops the resume-time check from asking the server again. Both are wrong: a corrupt or swapped file should never become the bundle that runs, and one bad download should not block the update for good.

The fix belongs in the update flow, not in the test backend. After the download finishes, the helper compares the file's md5 with the advertised one. On a mismatch it skips unpacking, deletes the partial download, closes the loading dialog, and leaves no state that counts as "already updated". That way the regular check in the activity's resume path runs again unchanged. I would rather not add a separate retry loop inside the helper. Retrying at once would keep fetching the same bad file, and resume is the natural point at which the user sees the offer again.

The test pins this down. It serves a zip, lets the dialog appear, and then swaps the served file so the hash no longer matches. It confirms the update and waits for the loading dialog to close. At that point the bundle file must not exist. It then restores the right zip and pauses and resumes the activity. The dialog must come back, and the bundle file must contain "bundle 1.0.1". A small helper builds a zip holding `index.android.bundle`, so that two contents can be produced easily.